Widgets and complication viewers, such as RangedValueComplicationViewer, still take a WatchFaceContext in their constructors. Code that now holds the per-instance context has nothing matching to pass in. Every constructor and cast that takes the old context type should accept the instance context instead, so that all watch face modules build and run on a single context type.

Right now RangedValueComplicationViewer's constructor takes a WatchFaceContext along with the Target, Position, Content and graph type. It forwards that context to the EdgeComplicationWidget super constructor under the name "RangedValueComplicationViewer". The same context type appears in many other classes, including BasicDashboardComplicationItem, BoldIndexHandsItem, IconOnlyComplicationBase and its subclasses, and DateWeatherComplication, which also casts `this.content` to that type. I want InstanceContext to be the type everything uses. I'm not adding an adapter or overloads that keep both, because that would leave two parallel paths to maintain.

For this file the work is small. I swap the import and the parameter type and leave the body unchanged. I still need to confirm that the EdgeComplicationWidget constructor accepts InstanceContext, and that every caller building this viewer already passes one. I also need to check any cast like the one in DateWeatherComplication, since it will fail at runtime if `content` isn't actually an InstanceContext. A test should construct the viewer with an InstanceContext and check that it renders the same as before.